In the state observer's auth-request branch, the local names mislead. The object cast to AuthorizationRequest is called `error` even though it is a pending authorization request. The inflated auth dialog binding is called `b2`, and the progress flag is called `b`. Anyone reading the dialog setup has to decode these names before they can follow the credential prefill, the spinner wiring and the confirm and cancel handling. I want the locals in this branch to say what they hold, so the code is easier to maintain. Behaviour must not change in any way.

The branch handles case 2 of the observer. It casts the activity to MobileIptvActivity and the incoming object to AuthorizationRequest, then dismisses any existing dialog. It computes a boolean that is true only when there is no request and the view model's `parsing` value is TRUE, and it passes that boolean to UiUtils.setProgressDialog. If a request is present, it takes the request's url and builds an IptvConsumer around the request. It then inflates LayoutMobileIptvAuthBinding and wires the rest of the dialog from that binding: the auth-type callback, the username and password prefill, the type spinner, the dismiss listener, the cancel button and the confirm button.

The problem is only in naming. The request is stored in a variable called `error`. The code never treats it as an error, though. A non-null value means "ask the user for credentials", and null means "no auth needed, maybe show progress". The name makes the null check read backwards. The boolean is called `b` and the binding is called `b2`, so the binding's name looks like a second flag. Sibling classes are getting the same treatment: loop variables in a channel adapter named `epg` are becoming `channel`, and a video view in the playback session named `channelSource` is becoming `videoView`. I want this observer to follow the same rule.

I'll rename `error` to `request`, `b` to `showProgress`, and `b2` to `authBinding`. I considered pulling the dialog construction into a helper method, since the block is long. That would move code around and change what a reviewer has to check, while the goal here is readability with zero behaviour risk. A pure rename keeps the change mechanical and easy to verify. `dialog2` could use a better name too, but renaming it would clash in spirit with the existing `dialog` taken from `a.dialog`, and it is at least not misleading. I'll leave it alone for now.

The edge cases are only about getting every use. The binding is passed to MultiCaptureTask, AuthTypeSelectListener and AuthConfirmListener, and its fields `primary`, `secondary`, `type`, `cancel`, `confirm` and `root` are used directly. Every one of these has to point to the renamed variable, and none may be left pointing at a stale name. The request flows into both `request.url` and the IptvConsumer constructor. Because these are locals inside one switch arm, nothing outside this method can depend on their names. I should still check that no other local in the enclosing method is already called `request`, `showProgress` or `authBinding`, since Java rejects shadowing locals in nested scopes. The `dialog` local in the same arm is unaffected.

Nothing else has to change with this. The listener classes take the values positionally, and their constructor parameter names are independent of the caller's locals. The comments in the block talk about auth types, the callback and prefill rather than the variable names, so they should still read correctly.

Testing-wise, the compiler does most of the work here. If it builds, every reference resolved. A behavioural check should pin down that the progress dialog shows only when there is no request and parsing is true. With a request whose URL carries credentials, the primary and secondary fields should be prefilled. The spinner selection should still drive the hint callback. Cancel and confirm should still dismiss the dialog and resolve the consumer exactly once through the shared `dismissed` flag.